The liveness detection presenter still imports its exception, scheduler and disposable types from old package locations (storage, scheduling, disposable). The rest of the app now uses the local, scheduler and app.disposable packages. Align it so the module builds against the same shared types.

Right now DetectionPresenterImpl pulls LocalException and LocalValidationException from storage, SchedulerProvider from scheduling, and keeps its subscriptions in a DisposableBag from disposable. The verify presenters and the repositories, including RemoteConfigFetcher, which this presenter receives, are being moved onto local.*, scheduler.SchedulerProvider and app.disposable.CompositeDisposable. RemoteConfigFetcher also now returns an io.reactivex Single and throws local.* exceptions. If this presenter keeps the old imports, its instanceof checks and scheduler parameter will not match what callers pass in, so it has to follow.

I am only repointing imports and swapping the disposables field type and its constructor call. I am not wrapping the old types in adapters, because every other presenter uses CompositeDisposable directly. I still need to check that the rest of the class calls methods that exist on CompositeDisposable, probably add and clear or dispose. I also need to check whether the view's error method names changed the way they did in the verify presenters. A test should confirm that a LocalException from fetchConfiguration reaches the view with its code and message.